When a PDF page write fails partway through the write task, the caller never finds out: the task just returns quietly. The print job should be reported as failed with the error's message. A cancellation should not be reported from the background loop itself.

Right now the loop in PdfWriteTask's background work checks signal.isCanceled() on each page. When that is true it calls callback.onWriteCancelled(), closes adapter.pdfDocument, nulls it, and returns. The two catch blocks around the page write work differently: they print the stack trace, one of them nulls adapter.pdfDocument, and both return null. Neither tells the callback anything. The print framework then waits on a write that will never report back. I'll have both catch blocks call callback.onWriteFailed(e.getMessage()) before they return.

I'm also dropping onWriteCancelled from the cancel branch. The callback is probably also answered for cancellation somewhere else, such as a cancel listener or the task's cancel path, and reporting it twice would be wrong. I still need to check where that happens. getMessage() can be null, especially for the NullPointerException, so passing null should be acceptable. Tests should cover two things: a thrown write error produces exactly one onWriteFailed, and a cancellation no longer triggers onWriteCancelled from this loop.